The shared item widgets that server and progress rows draw with (the channel logo, the progress bar and the wide playlist row card) now sit in a single music components group. ServerItemContent still calls them through the old ItemWidgets grouping. Point these call sites at the consolidated components so that server rows draw from the same shared set as other rows and the old grouping can go.

ServerItemContent draws a number label sized to a 30-unit logoSize and the item's channel logo via ItemWidgets.ChannelLogo. It then lays out a column. When a programme is present, it adds a progress bar via ItemWidgets.ProgressBar, fed with programme.progressAt(this.time), taking 0.75 of the width at 2.5 thickness. The widgets are moving into MusicComponents, and ProgressItemContent's row card is already being repointed there as WideCard. So this file has to follow, or it keeps depending on a grouping that is going away. The simplest approach is to swap only the owner at each call site and keep every argument the same: playlistItem, logoSize, the 0.75 fraction modifier, 2.5f, and the composer flags 48, 432 and 8. Wrapping or adapting the calls would add nothing.

I assume the moved ChannelLogo and ProgressBar keep the same parameter lists and default masks. That still needs a check against MusicComponents, because a mismatch in the trailing int flags would compile and then misbehave quietly. Any other callers of ItemWidgets probably need the same update. A rendering test should pin down that a server row with a programme still shows the logo and a progress bar whose value matches progressAt for a fixed time.